Nothing in the ribbon lets a user look at an earlier revision of the sheet in view. The "Revision" button exists but does nothing and isn't placed in any band. Users need a way to pick a revision from the ribbon and have it shown in the revision view.

Today `selectRevButton` in CardState is a plain `JCommandButton("Revision")` with no listener, and no band holds it. The only way to reach `ClientAction.VIEW_REVISION` is to fire the action directly, which is what the viewer-jobs test does now. I'll turn the button into one that, when pressed, builds a `JPopupMenu` from the current sheet's drawing bean rev list. Each item is labelled "Rev " plus the rev number and fires `VIEW_REVISION` for its host with that rev bean. If there is no current sheet, the button does nothing. I'll then add the button to the Navigate band. Building the menu on each press, rather than once, keeps it in step with whichever sheet is showing.

The test should go through the UI rather than the action. It presses "Revision" on the ribbon, finds the showing popup, and presses "Rev 0". It then waits, as it already does, for the earlier revision to appear in the grid sheet manager's revision view. That checks both the wiring and the item labels.